The error dialog in ErrorDialogListener looks up its title, its messages for codes 1015 and 1100, and its button label by bare integer IDs. Nobody can tell which string each number means, and the lookups break silently if resource IDs are renumbered. It should reference the named string resources.

Right now ErrorDialogListener calls getString with literal integers. For code 1015 it uses 2131361828 and for 1100 it uses 2131361829. The title is 2131361803 and the positive button is 2131361830. These are generated resource IDs, and they are only valid for one particular build of the resource table. If the strings are added to, removed or reordered, the numbers can point to the wrong text, or to nothing at all. Reading the code also gives no hint of which message goes with which code.

I'm replacing each literal with the matching R.string constant: error_other_device, error_account_abnormal, error_dialog_title and error_dialog_ok. That also means importing com.zenmevel.app.R. Keeping the numbers and commenting them would still leave the renumbering risk, so that isn't enough. I'll give the same treatment to the other literal IDs in the sibling listeners, the error page and the spinner popup. I need to check that those string names exist in the resources with the expected text. Behavior is unchanged: codes other than 1015 and 1100 still show the dialog with an empty message. A test should confirm that codes 1015 and 1100 produce the intended messages and that the title and button text are correct.